The camera screen's code is harder to read than it needs to be. The method that releases the camera and any recording carries an unclear numbered name that doesn't match the name in its own log message. The court view's layout parameters sit in a vaguely named variable. The quick-tips dialog is shown through a local variable set to null, which looks like a crash waiting to happen. I want this cleaned up with no change in behaviour, and the same dialog pattern fixed in the manual processing screen.

Today `releaseResources2()` is the routine `onPause` calls before `finish()`. It notes whether a clip was still recording so it can delete that file, and it releases the camera. Its log line already says "releaseResources()", so the numbered suffix only adds confusion. I'm renaming it to match the log text and updating its one caller in `onPause`. I should search the file for any other reference to the old name. In `onCreate` the court `SurfaceView`'s `FrameLayout.LayoutParams` live in `params2`. I'm renaming that to `courtParams` and leaving the fitted width, height and centre gravity exactly as they are.

The quick-tips call is the part that looks most alarming. A local `AppHelper.QuickTipsDlg` is set to null and then `show(...)` is called on it. Since `show` can be called as `AppHelper.QuickTipsDlg.show(...)`, it is static, and Java resolves a static call through a null reference without dereferencing it. So nothing crashes now, but any reader will reasonably assume it does. Calling it through the class name keeps the same arguments (the preference key, the layout and the trailing flag) and drops the misleading local. I'm not turning `show` into an instance method, because nothing here needs per-dialog state.

The same null-local pattern appears in `ManualProcessingActivity`, where the key, layout and title depend on whether `adjustmentType` is a server adjustment. I'll fix it there too, leaving the ternaries untouched. Nothing observable should change, so any check only needs to confirm that the camera screen still shows its quick tips once, and still releases resources and discards an interrupted clip on pause.